On the change-address screen, the area picker does not reliably handle areas that have no lower level, such as a city without districts (广东省-东莞市) or a province without cities (台湾省). Picking such an area should end the address at that level, show it on the screen, and save it. The saved family record should carry the area ids, so the server gets a correct address for these regions too.

The picker probably assumes every address goes province, city, district, so a city with no districts or a province with no cities can leave an empty wheel, stale text or a stale id from an earlier pick. The fix should let the picker end at the last level that has entries and report ids rather than names, because the family record stores ProvinceID alongside the text. I will check that no stale city or district id carries over, since another test already expects DistrictID to be absent in one case. I prefer this to hiding such areas, because they are real regions users must be able to choose.

The test needs to turn the wheels, but turn and touch are private helpers in ScenarioTabTest. I will move them to a shared test base and remove the private copies. In the test I open ChangeAddressActivity for F1 twice. The first time I turn the province wheel to 广东省 and the city wheel to 东莞市. The second time I pick 台湾省 and leave the city wheel untouched. Each time I submit the area, enter a detail line and save. I assert the displayed area text, the saved FamilyAddress of the form "area detail", and after the Taiwan save a ProvinceID of 710000.